When a user long-presses a picture in the image viewer and chooses "Save image", the app says the save worked even if it didn't. This happens, for example, when the target folder can't be created or the copy fails. The user then goes looking for a picture that isn't there. The success message and the gallery refresh should only happen when the picture was actually written.

Right now the save path gets the cached file from the future and hands it to copyFile. It then sends the media-scanner broadcast and posts message 0 to the handler without checking anything, and that message probably shows the "保存成功" toast. copyFile returns void. It does nothing when oldLocation is missing, and it prints and swallows any exception. Its own doc comment says the caller's success message is sent either way. So a missing cache file, an output folder that can't be made, or a failed write all still count as a success.

The smallest honest fix is to have copyFile report its outcome. It should return true only after the streams have copied and the input has closed, and false when the source is missing or an exception is caught. The caller then sends the scan broadcast and the handler message only on true. I'm not adding a separate failure message here. On failure the caller just stays silent instead of lying. I'll also update the doc comment to match. The test should recreate the case where the save folder can't exist, such as a plain file sitting at the DCIM path. It should then trigger "Save image" from the long-press dialog, wait for the worker thread, drain the main looper, and assert that the latest toast is not "保存成功".